Import aliases across the Android app are confusing. In the sign-in view model, retrofit's Response is aliased as ApiResponse, so the type reads like our own API wrapper and sits next to the project's own Response type. Other screens alias ErrorHolder as Event or app.request.Response as Resource, which hides the real types. Names should say what the types actually are, so the code is easier to read and review.

SignInViewModel imports retrofit2.Response under the alias ApiResponse and uses it inside the nested type of requestCodeLiveData, requestCodeResource and createRequestCodeLiveData. An alias is needed here because the file also uses an unqualified Response, which wraps SignInResponse and the retrofit response. ApiResponse is a poor name for it, though. It suggests a domain or API-layer type, while the class is the raw HTTP response from retrofit. I'll rename the alias to NetworkResponse, which says plainly that this is the transport-level result. I'll keep an alias rather than fully qualifying retrofit2.Response, because that type nests deep in three signatures and writing it out would make them harder to read. The rename only touches the import and the three type references, so behavior stays the same.

The same cleanup applies in other files where an alias is pointless or misleading. PodViewModel imports ErrorHolder as Event. FacebookLoginActivity and TwitterLoginActivity import app.request.Response as Resource, while PodViewModel separately uses a real resource.Resource. Those files have no name clash, so I'll drop those aliases and update their usages. There is no runtime effect to test. The check is that everything compiles and that no leftover ApiResponse, Event or Resource alias references remain.